Some utility methods in MiscUtils carry names that tell the reader nothing. The exception in the image loader is called e9, a loop counter is called i2, and the resampling method's parameters are just i, j, k and l. A reader has to reverse-engineer which argument is the source width and which is the height, and the comment explaining the sampling uses the same opaque letters. I want these renamed to descriptive names so the code is readable and callers know what to pass. Behaviour must stay exactly the same.

Today resamplePixels takes a pixel array plus four ints named i, j, k and l. The body only uses i and j. It always builds a 40 by 40 buffer. For each output row a it reads source row (a * j) / 40, and for each column b it reads column (b * i) / 40, using i as the row stride. So i is plainly the source width and j the source height. k and l are never read; they are probably meant as the target size, given the fixed 40 by 40 output.

I'll rename them width, height, newWidth and newHeight, and rewrite the comment's example as width = 80 and height = 120 so it stays consistent. I'm only renaming, not making newWidth and newHeight drive the output size. That would change behaviour for any caller passing something other than 40, and it's a separate decision worth looking at on its own.

Separately, the catch variable e9 in the image loader becomes e, and the zero-padding loop counter i2 becomes i. Neither clashes with another local in its scope. The logged messages and the null return on IOException stay as they are.

Parameter names don't affect callers, so nothing else needs to change. A quick resampling test would lock the behaviour in. Feed an 80 by 120 array whose values encode their own index and check that output row a, column b equals source row 3a, column 2b. Also check that a 255-based padding case still yields "00000000000000ff".